The part-time job detail screen no longer fits the shared base classes and utilities it is built on. The base activity now registers with the standard EventBus and exposes its click-binding helper under a new name. The gender lookup helper has also been renamed. Because of this, the detail activity refers to an unclear Subscribe annotation and to helper names that have gone away. The screen should compile and behave exactly as before against the current shared code.

Right now the detail activity takes Subscribe from an unclear package. It calls setViewClickListener in two places: in the branch that hides llServicePublishing and llBottom, and in updateCollectState, where it passes either the share icon or null depending on isShare. It also fills tvGender through BaseDataUtils.getGenderName. The base activity now registers and unregisters with EventBus.getDefault() in onCreate and onDestroy and marks onEvent with org.greenrobot.eventbus.Subscribe. Its helper has become bindClickViews, with the same (PositionCallback, int...) signature. So the fix here is a matching rename. Keeping the old name as an alias on the base class would be another option, but the sibling assemble-detail activity is moving to the new imports too, so following along keeps one vocabulary across the project.

The important part is that behaviour does not move. The share listener still receives null when there is nothing to share and R.mipmap.ic_actionbar_share when sharing is on. The gender text should still come from bean.getGender(). I need to confirm that getGenderNameByCode takes the same context and code arguments and returns the same display name, including for an unknown or empty code. Any other callers of the old helper names elsewhere in the project probably need the same update, so I'll search for them. A useful test opens the detail with a known gender code and checks the label. It should also toggle updateCollectState with isShare true and false and check that the share action appears and disappears.